The pay-settings tests cover setting a new payment password, but nothing covers the path where a user has forgotten the password and gets it back by binding a new bank card. On that path the user gives name, ID number, phone and card number, sees the bank recognised, confirms an SMS code and sets a new password. A regression there would go unnoticed. We want an end-to-end test showing that the flow sets the new password and leaves the user with the extra card bound.

The existing test class extends GatewayJobTest and drives SPaymentSettingActivity through helpers such as openSettings, click, type, awaitPage and await, against a fake gateway and a user object. The test just before it ends by checking that payPassword becomes "246810" and that wrongTries is 0. The retrieve-password path is different: from the choose-type screen it goes to ChooseBindCardFragment, then through the add-card option into NewBankCardFragment. That page takes holder name, certificate number, phone and card number, then leads to SetPayPwdFragment, where the SMS captcha and the new password are entered twice.

I'll write this as a single linear test built from the same helpers, not a separate fixture, so it reads like its neighbours. Card recognition is asynchronous, so before pressing next I wait until the card-name TextView begins with "中国银行" for the card number I type in. That needs the TextView import. The SMS code is also sent asynchronously, so I wait for gateway.lastCode() to be non-null before typing it into the captcha field, rather than hard-coding a value.

The final assertions check the outcome, not the screens visited. The password should become "135790", and boundCards() should have size 2, which means the fixture probably starts with one card and the new card was really bound rather than just used for checking. I still need to confirm the fixture's starting card count. I also need to confirm that the card-number and card-name view ids, which are shared with the bind-card input fragment, appear on this page. No production code needs to change for this.